The mocked request call type is nested inside the mock requests resolver in the mvvm base module. Mocks in lower layers can therefore not use it without depending on that resolver. The call wrapper should live in a shared mocks location, and every mocked request, the appointments mocks included, should refer to it there. Mock behaviour must not change.

Right now the appointments mocks return MockRequestsResolver.SimpleCall<BookingsResponse> from both the bookings-list override and the family-and-friends bookings override. They build each result with MockRequestsResolver.SimpleCall(response = ...). The call type is reached through the resolver class. I am moving the call type out to net.quamera.customer.basic.logic.mocks.resolvers, so every mock file that names it as a nested type has to switch. In this file that means importing SimpleCall from the new package and using the bare name in both signatures and constructor calls. The MockRequestsResolver import stays, because the resolver itself is still used for installing mocks.

The other mock files need the same treatment. Some import MockRequestsResolver.SimpleCall directly, others qualify it inline. One caller, the suggested businesses mock, passes the status by name as statusCode. The moved class names that parameter responseCode, so that call site has to be renamed as well. I should check the rest of the project for other named arguments on SimpleCall. Here only response is passed by name, and that name still exists. A compile of the mock modules will catch any leftovers. Existing tests using these mocks should pass unchanged.